The indicator's helper classes reach into CircleIndicator through static accessors named access$100, access$400, access$402, access$700 and so on. These numbered names say nothing about what they return or change, so the data-set observer and page-change listener are hard to read and easy to misuse. The accessors should be renamed to describe the field or action each one covers, with behaviour left exactly as it is.

Today the observer in CircleIndicator$2 reacts to a data-set change by reading the view pager through access$100. If the adapter count differs from the child count, it compares the stored index from access$400 with the new count. When the index is below the count, it stores the pager's current item through access$402. Otherwise it stores -1. It then rebuilds the children through access$700. The logic is sound, but every call reads as an unclear number, so I have to look up each accessor in CircleIndicator to follow it. I'm giving each static method a name matching what it does: getViewpager, getLastPosition, setLastPosition, createIndicators, plus getAnimationOut, getAnimationIn and the two background-resource getters. I'm keeping them as static methods that take the instance rather than turning them into instance methods, so every call site only changes its name.

The method bodies stay untouched, and setLastPosition still returns the assigned value. CircleIndicator$1 has to move to the new names as well. UserAccountFragment, its listener, TabPageIndicator and TabClickListener follow the same pattern, so I'm renaming theirs in the same pass. Any remaining caller of an old name will fail to compile. A test should check that after a count change, an in-range index picks up the current item and an out-of-range index becomes -1, both before the children are rebuilt.